On the artist screen, the follow button in the toolbar stays disabled after the artist loads. The one in the page body becomes usable again, but the toolbar copy does not. Users should be able to follow or unfollow from either button once loading finishes.

When the artist request comes back with status 200, the callback stores the artist and calls setViewFallowingState with getFollowedByUser(). According to the existing comment, that call disables both follow buttons. The callback then re-enables only followBtn, so the button returned by artistToolbar.getFallowBtn() stays disabled. The comment says this outright, which makes it look like an oversight rather than a choice. The fix is to enable the toolbar button right next to followBtn in the success branch and to reword the comment.

I'm leaving setViewFallowingState alone. It probably serves as the "busy" state during follow/unfollow calls as well, so changing it could affect those flows, and that needs a look first. The else branch and any failure path are unchanged, so the buttons stay disabled there. A test should load an artist successfully and check that both buttons are enabled and show the correct following state.